Our utility helpers are spread across a handful of small top-level packages outside the app namespace: string decoding, theme file lookups, overlay permission checks, attribute resolution and logging. The same decode helper exists in several of these classes under different names. Screens such as the splash, privacy and main activities each pull from a different copy, so it is hard to tell which one is authoritative. I want these callers to use one consolidated set of helpers under the app namespace, with identical runtime behaviour. The analytics labels, theme preview downloads and overlay checks must come out exactly as they do today.

In the splash screen the edge-lighting analytics block builds a style label and an effect label. It compares the stored style and effect against values from `ThemeUtils.decodeString`, and the effect comparison runs inside a `switch` on `effect.hashCode()`. Before it reports the overlay label it calls `OverlayUtils.hasOverlayPermission(this)`. Further down, the theme preloading loop calls `ThemeUtils.hasPreviewImage` and `ThemeUtils.getThemeDir`, and it starts a `ThemeDownloadTask` only when `position != 0` and no preview exists. The file also imports `logging.LogHandle` and `support.AppUtils` from top-level packages. `AppUtils.application` is read from that last class.

The trouble is duplication. Other files call the same decode operation through `StringDecoder.decodeString`, `codec.StringDecoder`, `TextCodec.decode` and `MiscUtils.decodeString`. Attribute helpers sit in `AttrUtils`, and logging is split between `AppLog` and a `log.AppUtils`. I am folding these into a few classes under the app namespace: one for decoding and theme files, one for overlay, screen and attribute queries, and the existing support class for the application reference and logging. That leaves one authoritative copy of each helper.

The new homes share the simple name `AppUtils`. In this file `AppUtils` already means the support class, because `AppUtils.application` is read in several places. Java has no import aliasing, so I keep the support class imported and refer to the other two by fully qualified name at each call site. The other option is to give each consolidated class a distinct name. That would spread renames into every caller in the project for no behavioural gain, so I accept the longer call sites. The `util.ThemeUtils` and `overlay.OverlayUtils` imports go away. `logging.LogHandle` and `support.AppUtils` become their app-namespace equivalents.

Behaviour has to be identical, and the `switch` is the fragile part. Its case constants (-355521106, 3154575, 105008760, 1104342319, 1960950039) are hash codes. A case only sets a label if the replacement decoder returns exactly the same strings for the same arguments. Any difference in output would quietly make the `equals` check inside every case fail and leave `effectLabel` empty. The nested ternary for the style label depends on equality in the same way, including the inner branch that compares `getColor()` against `e_2.o(this)`. The overlay check must keep its semantics, so "Overplay_On"/"Overplay_Off" still reports only when edge lighting is on and permission is granted. `hasPreviewImage` and `getThemeDir` must resolve the same directory, or previews will download again or be skipped.

The other callers move at the same time: the privacy fragment, the guide interstitial ad, the main activity, and the callback handler that used `TextCodec` and `AppLog`. In the main activity `resolveResourceId` becomes a differently named attribute resolver. Its argument order and fallback behaviour still need a check. I also need to check that `AppLog.debug` calls now mapped to a support logging method still log at a sensible level. Whether the old top-level classes can be deleted depends on remaining references, which I still need to search for.

A test should pin down that the consolidated decode helper returns the same values as each retired variant for the arguments these callers use. For the splash analytics, it should check that each known effect value still produces its non-empty label and that an unknown effect gives an empty one. It should also check that the overlay event fires only when permission is present. For preloading, it should check that the theme at position 0 never triggers a download, and that later themes download only when `hasPreviewImage` reports no preview.